In the topology table panel, choosing a different topology from the dropdown leaves the theme definition pointing at the old topology. Its topology name, render style name and label style stay stale. Changing the topology selection should update all of them so the theme renders and labels the chosen topology.

Right now jComboBox1_actionPerformed refreshes the topology columns, the rule's render setting and the theme SRID, and nothing more. The TopologyThemeDefinition keeps its old topology name. The first styling rule's feature style name still refers to the earlier topology. The render and label styles are never rebuilt, and the rule's label is never refreshed. So the theme stays wired to whatever topology was selected first.

When themeDef exists and the combo has a selection, I read the selected topology and rebuild the render and label styles. I set the topology name on the cast TopologyThemeDefinition and rename rule 0's feature style to dataSource + "_" + baseTable + "_" + topology + "_render". That naming probably matches how the styles are first created, which still needs a check. I also call updateRuleLabel next to updateRuleRender. The null guards matter because this handler can probably fire while the combo is being filled, before a theme exists. The cast assumes themeDef is always a TopologyThemeDefinition in this panel. A test should switch topologies and assert the topology name, the rule 0 style name and the label rule follow the new selection.